The home screen needs a travel-plan shortcut. When a member is signed in, it should show a small bar that opens their travel plans and can be dismissed. Guests must not see it. This matters because members currently have no quick route from the home screen to their plans.

The home activity already shows a banner pager, and the test helper openMain builds it fresh each time. Nothing there depends on whether someone is signed in. Session state lives in BaseActivity.session and in the "SP_MEM_SP" preferences. A saved member number under "SP_MEM_MEMNO", together with the "SP_MEM_ISAUTO_LOGIN" flag, probably restores the session on start. So the bar should follow whatever the activity sees as logged in when it is created, rather than reading the preferences itself. I'll expose the container as planLayout so the test can check its visibility directly. It holds an open control, tv_plan_open, that starts TravelPlan, and a close button, ibtn_plan_close, that hides the container. The layout XML needs these ids.

The test should cover three things. First, a guest with a null session gets GONE. Second, after the auto-login preferences are written, a freshly opened activity gets VISIBLE, and tapping open launches TravelPlan by class name. Third, tapping close returns the bar to GONE. The test resets BaseActivity.session to null at the start and again at the end, because that static leaks into the other tests, though the member-screen tests set their own sessions first.